The old widget names ActionButton, MessageTextView and NumberKeyboard no longer match what these views are. They are a bottom button bar, a form input field and a number keyboard view. The add-friend screen and the other number-entry screens should use the clearer names. Every screen must keep behaving exactly as it does now: input, validation, the disabled submit button and keyboard wiring.

In AddFriendActivity the fields and findViewById casts refer to ActionButton, MessageTextView and NumberKeyboard. The validator is an anonymous MessageTextView.Validator. The other number-entry screens use the same three widgets: InviteActivity2, ChangePhoneActivity, CaptchaActivity2, PaymentCodeActivity5 and LinkPaymentCodeActivity. The widget classes are being renamed to BottomButtonBar, FormInputView and NumberKeyboardView, so every screen has to follow at once or the build breaks. This is a pure type rename and not a wrapper or an alias. Keeping the old names as subclasses would leave two names for one widget, which is the confusion I want to remove. The members used here keep their names: disable(), setOnClickListener, setNumberKeyboard, nextButton and the Validator's isValid.

The layout XML probably also needs its tag names updated, otherwise the casts fail at runtime with ClassCastException. I'll grep the layouts and any other Java users, since more files reference these classes. The AddFriendActivity hunks leave the validation rule as it is: exactly ten digits starting with 09. The submit button also still starts disabled. A test should open the screen, confirm submit starts disabled and enables for "0912345678". It should also confirm submit stays disabled for inputs with spaces or dashes.